The ride record list row that draws a route's achieved sections as coloured segments no longer builds. It still reads the segment container and the two edge views through names that the row's view binding no longer has. Other screens have the same kind of mismatch. This row should compile again against the binding as it is now, with no change in what it shows. Rebinding must still clear the old segments first. Gaps and sections must keep their distance-based widths. Each edge must take the line colour only when the first or last section touches that end, and the divider colour otherwise.

The bind method of AreaRideRecordListLinkItem first clears the segment container. It then walks the achievement sections in list order. Before a section that starts past the previous right edge, it adds a weighted Space for the gap. It adds a coloured View for the section itself, with a weight equal to its distance over the total distance, and finally a trailing Space for whatever remains. After that it colours the start and end edge views. The start edge gets the UI model's line colour when the first section starts at zero, the end edge when the last section reaches the end, and each gets the divider colour in every other case. All of this goes through the binding fields lineContainer, startEdge and endEdge, and the binding class no longer has those names. That is the whole problem. The logic is fine, but the references do not resolve.

The binding now exposes root, divider and separator. From the way the code uses them, root has to be the horizontal LinearLayout that holds the segments, because the children get LinearLayout.LayoutParams with a width of 0 and a weight. The divider is the start edge and the separator is the end edge. I will point every access at the new names and keep the computation exactly as it is. I could instead add back accessors under the old names, or rebind with findViewById. Both would leave two naming schemes in place, and the other files in this set already move their callers to the new binding names, so renaming at the call sites matches them.

Moving the clear and the addView calls onto root needs one check first. I have to confirm in the layout that root really is the segment row and not a parent that also holds the divider and separator. If the edges were children of root, removeAllViews would detach them on every bind. They would still be coloured but never shown. The mapping of divider to the start edge and separator to the end edge also needs a look against the layout. If it is backwards, the edges would be coloured for the wrong ends, and the row would still compile and look almost right.

A test should bind the same item twice and check that the container's child count does not grow. It should check the weights for a case with a leading gap, a middle section and a trailing gap. It should also assert the edge colours in four cases: the first section starting at zero or not, and the last section reaching the total or not, each time checking the correct edge view.